In ChangePhoneActivity, the two text watchers on the phone and code input fields store the trimmed field contents in a local named `tem`. The name is unclear and makes the validation logic harder to read. Give that local a descriptive name in both watchers so the checks that set `phoneRight` and `codeRight` are easier to follow. Validation behaviour must not change.

Each `afterTextChanged` callback reads its EditText, trims the text and keeps it in `tem`. For the phone field, when `isSign && step == 1` (where the field holds a password), any non-empty value sets `phoneRight`. Otherwise the value must also pass `ValidityUtil.isMobileNum`. The code field only checks for non-empty text in both branches. `tem` says nothing about what it holds, so I am renaming it to `text` in both listeners, wherever it is used in the comparisons and the mobile-number call.

I am keeping this to a pure rename. The duplicated non-empty branches in the code watcher, and the if/else blocks that could collapse into a single boolean assignment, invite further cleanup. Doing that here would mix a behaviour-sensitive edit into a naming change. The name `text` does not clash with the callback's `Editable s` parameter, and the local scope keeps the rename contained. No other file should need changes. A check should confirm that `phoneRight` and `codeRight` still toggle as before for empty, whitespace-only and valid or invalid mobile input, in both the registration step-1 case and the normal case.